The page listing a user's followers or followings builds its avatar image options through classes and methods whose names are unclear: d_2, f_2, com.b.a.b.c.c, and builder calls made only of single letters such as b(true) and a(true). Nobody can tell from reading it what caching, scaling or display it sets up, so it is hard to review and risky to edit. I want this page, like the other list pages, to use the image loading library's own readable option names. Avatars should load, round and fade exactly as they do now.

Today UserFollowPage builds defaultImageOptions with a chain on f_2. It turns on two boolean flags, picks the EXACTLY scale type, attaches a displayer from com.b.a.b.c.c whose radius is 40 times the display density, and then builds. If app.config.settings.disableAnimations is set, avatarOptions is the same object. Otherwise it is a second chain that is identical except that the displayer is a CoverFadeListener with 200 and the same 40dp value. Both fields are typed d_2. Behaviour is fine. The trouble is that none of this can be read.

I'll swap each call for its Universal Image Loader equivalent and change nothing else. The fields become DisplayImageOptions. The chain becomes DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), a displayer, and build(). The rounded displayer becomes RoundedBitmapDisplayer. Getting the mapping right is the one real risk. b(true) has to map to disk caching and the first a(true) to memory caching, not the other way round, or caching silently changes. The radius expression, the 200 fade value and the shared object when animations are off all stay exactly as they are. I'm not rewriting the options into a shared helper, even though several pages build near-identical sets. That would turn a rename into a refactor.

CoverFadeListener is passed to displayer(), so it probably already implements the library's displayer interface. I still need to confirm that, along with the option type LazyImageList and any other consumer of these fields expect. The other pages get the same rename in this pass, so the imports line up everywhere. A test should check that both option sets cache on disk and in memory and use the EXACTLY scale type, and that the default set uses a rounded displayer. It should also check that avatarOptions is the same instance as defaultImageOptions when animations are disabled and a separate fading instance when they are not.